Calls that open a deeplink pass the same things (the deeplink type, its config, and the analytics screen the user came from) under many different argument names across the codebase. The source screen name should be passed the same way everywhere, so analytics attribution stays consistent and easy to follow.

Here, the posting-feed and profile navigations build Destination.DeepLink with positional context and DeeplinkType. They use named arguments `entryType` for the analytics screen name and `deeplinkConfig` for the profile's config, which carries sharedPrefManager.userCustomId. Other callers use `screenName`, `currentScreen` or `analyticsScreenName` for the same slot. Kotlin named arguments must match the declared parameter name. Once DeepLink settles on `link`, `config` and `sourceScreenName`, every caller has to move with it, or the build breaks.

I'm renaming call sites rather than keeping aliases through overloads. Aliases would keep the inconsistency alive and make the overloads ambiguous. Here I only swap the argument names; the values and the positional arguments stay as they are. This file passes a nullable analyticsScreenName, while some callers coalesce to an empty string. The parameter probably accepts null, but that still needs a look. A test should confirm that both navigations still carry the request's analytics screen name, and that the profile one keeps the user's customId.